In the tournament participant list, recycled rows keep stale content. A separator row can still show a wowcoins indicator or have an avatar image loaded over its dashed placeholder. A normal row can keep a country flag from a previous participant whose country has no flag. Each row should show only its own data.

ParticipantAdapter binds two kinds of rows through the same view holder. In the separator branch it clears the name's compound drawables, hides the rank and earnings, and sets the dashed orange drawable on userAvatar. It never touches userWowcoins, though, and it does not cancel any Glide load still pending on the avatar, so a late image can replace the placeholder. In the normal branch the flag is set only when getIdentifier returns a positive id. When the lookup fails, whatever flag the recycled view had stays in place.

The fix is to reset state explicitly in each branch rather than rely on the previous binding. For the separator, I hide wowcoins using the same ErrorReporter.hide that the code probably uses elsewhere for that view, and I call Glide.with(root).clear(userAvatar) before setting the resource. For normal rows, I clear the compound drawables before the flag lookup. A test should bind a normal row and then a separator, and a flagged participant and then an unflagged one, to the same holder, and check that no wowcoins, remote avatar or flag carries over.